The status-merge loops in the gift task name their inner loop variable differently in each branch: item2 in the invite branch, itemResultItem in the like branch. A reader has to work out what each name means. Both loops do the same thing, so they should read the same and say clearly that the inner variable is the matching item from the server's response.

In FacebookGiftAPITask, two branches do the same job. For each cached item they walk the response list and look for an entry whose getId() is equal under ==. When they find one, they copy its getStatus() onto the cached item and break. Cached items with no match keep their old status. The invite branch calls the inner variable item2 and the like branch calls it itemResultItem. Neither name says plainly that it is the response's item, and the two don't match. I'll rename both to resultItem.

This is a rename only. The == comparison, the break, the empty-array fallback for itemsFromResult and the cost noted in the comment all stay as they are. I could pull the loop into a shared helper, but the two branches use different bean types, InviteEventItemBean and GiftEventItemBean, so a plain rename is simpler. Behaviour doesn't change, so existing tests should pass untouched. If a test is wanted, it should check that after a merge, matching ids take the response status and non-matching ids keep the cached one.